The activities list in the likes fragment sometimes shows wrong content. A response from an older request can come back after the list has been reset, and its items then land in the new list. Also, when results arrive, the "no activities", "be the first", "earn points" and timeout views can stay visible over the list. Only current results should be shown, with those placeholder views hidden.

Right now loadActivities builds the Retrofit request and enqueues viewActivities inside a new thread. The callback writes straight into activities and adapter without checking whether the request is still current. If a refresh swaps in a new adapter while an older call is still in flight, the old onResponse still adds its results and calls updateList, which can mix or duplicate rows. I capture the adapter at request time as a final local and return early in onResponse when the field no longer matches it. That gives me a cheap generation check without a request counter or cancelling the Call, which needs the Call kept somewhere. It only works if the refresh path actually replaces adapter with a new object, and I still need to check that.

When resultData is non-empty, I hide no_activities_screen, tv_be_the_first_stmt, tv_earn_points_stmt and linTimeout, so an earlier empty or timeout state doesn't stay on screen. onFailure gets no matching guard yet, so that path still needs a look. A test should fire two loads with an adapter swap in between, deliver the stale response last, and assert it changes nothing. A second test should check that the placeholder views are hidden once data arrives.